The calculated-field actions, such as the schedule-template, contractor and address-type handlers, cannot reach the current presentator, parent panel or bound object without a chain of casts. Every access reads like `((PanelContext)((ViewerContext)getContext()).getParentContext())`, and template lookups add redundant casts as well. This makes the handlers hard to read and easy to get wrong when copied. Any mismatch only surfaces as a runtime failure.

I want these actions to work through a properly typed context: the presentator, parent panel and bound object should be reachable directly. Behaviour must stay exactly as it is.

`ChangeScheduleTemplate.actionPerformed` does its work in two modes. When it is not initializing, it takes the field presentator and reads the `ConductorScheduleWorkDayExt` bound to the parent panel. It remembers the old template, asks the panel to `updateField`, and then re-reads the object. If a template is set, it fetches the full template by id through `ScheduleTemplateWSProxy`, fills the "day" `ItemDayDirectoryViewer` with its days, and clears the chosen day when the template differs from before. If no template is set, it empties the list and clears the day. When it is initializing, it only fills or empties the day list. In both modes it ends by refreshing the "day" presentator.

None of that logic is the problem. The problem is that every context access is wrapped in a `ViewerContext` cast, and every parent-context access then in a `PanelContext` cast. `getTemplate()` and `getCurrentObject` results are also cast to `ScheduleTemplate`. The casts exist only because the context and proxy APIs hand back general types.

The sibling actions carry the same noise: the driver variant of `ChangeScheduleTemplate`, `ChangeContractor`, and `TypeChangeActionAddress`. So I'm fixing it at the type level rather than adding a local helper in each class. A private helper such as `parentPanel()` would hide the casts, but it would duplicate the same workaround across every action and still fail only at runtime.

Instead, the context this action base class hands out should already be a `ViewerContext`. Its `getParentContext()` should already yield a `PanelContext`, and the template proxy's `getCurrentObject` should return the typed entity. That is probably where the work in the other, unseen files lies: the action base class, the context classes and the proxy signatures. I still need to check each of them and confirm that every existing caller compiles against the narrower return types.

With those types in place, this class becomes a mechanical cleanup. The casts on context, parent context, template and proxy result go away. The casts that carry real information stay: the downcast of `getObject()` to `ConductorScheduleWorkDayExt`, the downcast of the day viewer to `ItemDayDirectoryViewer`, and the cast of `getProxy` to `ScheduleTemplateWSProxy`. The panel's object and viewer are still generic, so those two remain as they are. Control flow, the comparison that decides whether to call `d.setDay(null)`, and the final `updateUIForPresentatorName("day")` all stay as they are. A side benefit is that a context of the wrong shape becomes a compile error instead of a `ClassCastException` while the form is in use.

Tests should pin down that behaviour did not move. First, choosing a different template, or setting one where there was none, fills the day list from the fetched template's days and clears the selected day. Second, re-selecting the same template keeps the day. Third, clearing the template empties the list and clears the day. Fourth, during initialization the list is filled but the stored day is kept. Fifth, the "day" presentator is refreshed in every path. The same checks apply to the driver variant. `ChangeContractor` and `TypeChangeActionAddress` should be checked the same way, so that their lists and coordinates update as before.